When images are written out as monochrome TIFF, bitmaps that are already 1-bit binary should be left alone. Right now they are converted again and, under image type 2, also inverted, which can flip already-correct black-and-white output. Only non-binary images should be converted and inverted.

In `ImageWriter`, both the image type 2 branch and binarization method 0 skip `convertToMonochromeTiff` (and, in the first case, `invertImage`) only when `bitmap.getImageType()` is 12. The `Bitmap` class describes its image type as a file format code: 5 for JPEG, 6 for PNG, 7 for BMP, 8 for TIFF, 9 for GIF, and 0 for a bitmap made in memory. None of those is 12, so the guard never skips anything. The 12 the comments mean is the pixel layout of the wrapped `BufferedImage`, which matches `BufferedImage.TYPE_BYTE_BINARY`. So I should ask the held image for its type instead of asking for the format code. I won't add a new flag to `Bitmap` for this, because the `BufferedImage` already knows its layout.

Other places that compare `getImageType()` to pixel-type constants probably have the same mix-up and need a look. Note that an image decoded from a 1-bit file may come back as `TYPE_BYTE_BINARY` and will now be skipped too. A test should cover both cases. A bitmap wrapping a `TYPE_BYTE_BINARY` image should pass through unchanged under image type 2 and under binarization method 0. An ARGB bitmap should still be converted, and inverted under image type 2.